The character-creation packet builder hard-codes its layout: the slot limit, the total length, the header byte, and the offsets of the slot, name and race fields. Those same facts are described elsewhere as protocol layout. If the two drift apart, the client would send malformed create requests without noticing. Packet construction should follow the single protocol description, and its bytes should not change.

Right now `CharacterCreation.packet` rejects slots outside 0–9 and allocates 34 bytes. It writes 0x04 at byte 0 and the slot at byte 1. It copies the windows-1250 name bytes starting at byte 2. It stores the race little-endian in bytes 27 and 28. Each of these numbers is an independent copy of something the protocol layout already defines. The same duplication is being removed elsewhere: the upper login and password length limits, the 225 bag boundary, some wear slot indices, and the `SIZE` table entries that have a `*_size` constant now read from `Protocol`. I'll point each literal at its `Protocol` counterpart: the per-account player limit, the `TPacketCGCreateCharacter` size and field offsets, and the create-character header. I'll keep writing the high race byte at job + 1 rather than inventing another constant.

Validation stays as is. The name is already ASCII letters and digits, so it fits the name field, and the unused bytes stay zero. The comments still mention bytes 2–25 and 27–28. They stay accurate only if the constants keep those values, so I need to check them. A test should fix the exact output for a known input. For example, Sura with gender 1 gives race 6, which must appear as 06 00 at the job offset. The test should also check the total length, the header at byte 0, and the slot byte. The slot-bound rejection needs a test at the limit itself.